The ShareSDK login callback filters on a bare literal, 8, to pick out the user-info action that authorize starts. Readers can't tell what the number means without a comment, and it won't follow any change to the SDK's value. The check should use the SDK's named action and keep behaving as it does now.

Right now onCancel, onComplete and onError each compare action to 8 and build a Message only in that case. The Message gets what set to 1, 3 or 2 (cancel, success, failure) and arg2 set to the action. Every other action is dropped. The 8 is meant as the "get user info" action, but the code only says so in a Chinese comment and in the note above onCancel. I'll use Platform.ACTION_USER_INFOR, which the SDK exposes for this. That ties the filter to the library's meaning and not to a number copied by hand. The value should be 8, so behaviour probably stays the same, though I still need to check that constant in the SDK version we link against.

The note above onCancel has to name the constant rather than the number. The what codes and arg2 stay as they are. Other parts of the project are doing the same cleanup, replacing literal visibilities and priorities with View and IntentFilter constants. A test should check that only the user-info action produces a message in each callback, and that other actions produce nothing.